The second community list adapter is hard to read and maintain because it calls the utility, span and list-adapter libraries through short, unclear names such as x0.a, A(), p(), helper.c, and bare a/b/g methods. It also uses older names for some of our own helpers for images, hashtag links, topic navigation and login. The sibling community adapter and other screens are moving to the descriptive public names of these APIs, so this adapter should do the same. How the feed behaves must not change: visibility, click wiring, like and follow display, and text formatting all stay as they are.

Today CommunityListAdapter2 binds two row types, TYPE_NORMAL and TYPE_KS, through a multi-type delegate it reaches with A(). It reads its rows with p(), finds views with helper.c, and builds the "共收到…个赞" praise line with SpanUtils calls named a, g and b. Padding is converted with x0.a. The holder chain also overloads a and b: a(id) with one argument registers a child click, and b(id, flag) toggles visibility. None of these names says what it does, and the same letter stands for different things on different receivers. That is the real problem: a reader cannot tell whether .a(...) appends text, sets text or adds a click listener without tracing the type.

The fix is to use the libraries' public names. SizeUtils.dp2px replaces x0.a. getMultiTypeDelegate replaces A(), getData replaces p(), getView replaces helper.c, setGone replaces the two-argument b, and addOnClickListener replaces the one-argument a. On the span builder, append, setForegroundColor and create replace a, g and b. The picture adapter's two a(...) overloads become setOnItemChildClickListener and setOnItemClickListener. The second one takes getOnItemClickListener() where D() was used before. I map these by what each overload receives, not by letter, because the letters collide across receivers.

Our own helpers move to their current names in the same pass: setImageUrl becomes setImage, UserManager.formatContent becomes setHashtagLinks, openGambit becomes toGambitDetails, UserManager.isLogin becomes isLoggedIn, and the ad manager's startLogin becomes toLoginDefault. Those declarations are probably being renamed elsewhere in this change, and CommunityListAdapter is making the same substitutions. I still need to check every other caller of the old names so nothing is left pointing at a name that no longer exists. A wrapper that keeps the old short names alive is the other option, but it would keep the unclear API around, so I prefer the direct rename.

The edge cases are about keeping behaviour identical. The visibility conditions stay exactly as written: attention shown when isShowAttention, the top marker only in scene 1 with is_top equal to 1, the more button only in scene 1, and the bottom group whenever scene is not 2. Only the method name around them changes. Location clicks stay gated on !hideLocation. The attention click and the picture listeners stay gated on !isIs_first(). The attention padding stays 9.5 dp for "关注" and 8.5 dp for "已关注", both in bind and in onAttentionClick. The unlike path still floors like_num at zero. updateAttentionStatus and updateLikeState keep skipping rows that don't match and still set partialRefresh before notifyItemChanged. The hashtag ClickableSpan in the non-scene-2 branch still opens the topic for its group. The KS entry still returns early when the user is logged out.

Nothing beyond the renames should move. The content text is still read back from the view after setText, so the hashtag formatting still runs after the chain. The KS container is handled the same way. The logic of updateLikeState and onLikeClick is untouched. The imports follow the renames: SizeUtils replaces x0, and the blankj SpanUtils import stays.

A test should pin down that a bound TYPE_NORMAL row in each scene gets the same visibility and click listeners as before. It should check that the praise text still colours only the like count, that follow and unfollow produce the right label and padding, and that like toggling never drives the count negative. It should also check that a logged-out tap on a KS entry triggers login and does not navigate. A compile across the module will confirm that no caller still uses a removed name.